In NewMealActivity and the other list screens, code that reads items from adapters and models still casts each element by hand, even though the lists are typed. These redundant casts add noise, hide the real types, and draw compiler and IDE warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In NewMealActivity, the item click handler reads from sjAdapter.getList().get(position) and casts the element to NewGroupMerchanterModel. The share-picture code reads model.getImage_list().get(0) and casts it to String. Both casts are probably redundant, because getList() and getImage_list() look like they already return typed lists. If so, removing the casts changes nothing at runtime. If either method actually returns a raw List, the code will stop compiling. So I need to confirm the declared return types before I drop anything. Dropping the casts is better than suppressing the warnings, because a suppression leaves the noise in place and still hides the real element types.

The same pattern appears in many other activities, dialogs and fragments. Each getList().get(...) cast there needs the same check against its adapter's declared generic type. A few places in ConfirmOrderActivity assign a value to a local and then return it straight away, and those can simply return the value. No behaviour should change, including the empty-image-list branch, which still falls back to model.getImage(). A clean compile with the casts gone is the main test. After that, clicking items on a few of these screens should still open the same detail pages.